ToggleBinding2 does not compile or stay consistent with its binding base class: it refers to a field named mLiveData, while the field that holds the switch's LiveData source is named liveData. The binding needs to use the correct field so the checked state tracks the bound LiveData.

The setter in ToggleBinding2 registers the incoming LiveData in slot 0 via updateLiveDataRegistration. It then stores it in this.mLiveData and sets dirty bit 1. executeBindings reads this.mLiveData back into a local. It recomputes checked when mask 3 is dirty, which covers a LiveData change or a full invalidation. The field it should use is probably declared on SwitchBinding as liveData, not mLiveData, so both references have to point at that name. Sibling bindings and Kotlin classes being reworked alongside now expose plain-named fields, which fits this reading.

I keep the order the same: register first, then store, then set the dirty flag under the lock. That way updates still set bit 1, and bit 2 stays reserved for invalidateAll. I don't add a local alias field, because it would duplicate state the base class already holds. A test should check three things: setting a LiveData and emitting true or false updates the switch; a null source leaves checked false; and invalidateAll re-reads the stored source.